The column layout in the section page builder obtains its measure policy through an opaque helper, `a0.x_2.a`, which is hard to read and maintain. It should use the public Compose column measure-policy API, as the other column builders across the UI are doing, so that the code is clearer and consistent.

In `DirectionalSectionContent`, the column body builds its `MeasurePolicy` by calling `a0.x_2.a` with the vertical arrangement `a0.l_2.c`, the horizontal alignment `g1.b_2.v`, the composer, and a 0 flags argument. The result feeds the usual node-emission sequence: compound key hash, local map, and the materialized modifier. The helper's name says nothing about what it does, even though its arguments are exactly an arrangement, an alignment, a composer and flags. That is the column measure policy, which is publicly available as `ColumnKt.columnMeasurePolicy`.

I am swapping the call for `ColumnKt.columnMeasurePolicy` with the same four arguments and adding the import. I am leaving the arrangement and alignment values alone, so the layout behaviour should stay the same. The same replacement is going into the loader, banner, card list and layout renderer column builders so that all of them are consistent. A useful check is a layout test confirming that the section page still stacks its children vertically with the same arrangement and alignment as before.